The Mar-o-Pele UI state names its dice and jump fields unclearly. "die", "rollingPlayerId", "jumpForward" and "jumpMover" don't say what they hold. A new offline mode (player against bots) and its test read these fields, so they should carry names that say plainly what they mean.

Today MarPeleEventAnimator writes the rolled value into `die` and the roller into `rollingPlayerId` on each dice event. On a ladder or snake jump it writes `jumpForward = to > from` and `jumpMover = owner`. "rollingPlayerId" reads as someone rolling right now, but the field holds whoever rolled last. That matters once bots roll in a loop, and the offline test checks that after the bots play, the last roller is not the player. I'm renaming to `diceValue`, `lastRollerId`, `jumpUp` and `jumperId`. The values and the order of updates stay exactly as they are.

This is a rename only, so the state data class must rename these properties too. Every reader has to follow, probably the board and dice composables and the online controller; those still need a look. The offline view-model test pins `diceRollId` and `lastRollerId` after one roll, and `lastRollerId` again after the bots' turn.